The loan summary toolbar crashes when it reaches button kinds 11 through 17. Each of those kinds throws an IllegalStateException saying it waits on the settlement TextStyleTokens. These buttons should render their icons and labels the way the settlement screens do, so the summary toolbar works.

Today TextStyleTokens already holds the back-arrow composable, backIconPlainComposable, along with accept, reason and void-settlement pieces. It exposes nothing for the toolbar's icon and label slots. That is why ToolbarContent throws for kinds 11 to 17. Kinds 12 and 15 are navigation icons with a back action, as in the settlement TopBarContent and SettlementScreenContent, so firstIcon and thirdIcon can simply alias backIconPlainComposable. For the close icon and the four text labels, no existing field clearly matches. I'd rather write them plainly in a small settlement ToolbarTokens holder ("Cancelar", "Cerrar", "Aceptar", "Regresar", and a Close icon) than guess at a reuse. I then wrap each one in e_2 with fresh keys, 1460155313 to 1460155317, following the style of the existing fields.

ToolbarContent has to import TextStyleTokens and replace every throw with a TextButton or IconButton fed by the matching field, then return. A test should render kinds 11 to 17 and check that none of them throws. It should also pin down which label or icon each kind shows.